The utility builds two dropdown popups: the standard spinner list and the newer blue-styled list. Each has its own hand-written item-click handler, and the two have already drifted apart. The standard one carries a note explaining why the clicked position maps to the right entry in the data; the blue one does not. A click in either popup should do the same thing: report the chosen entry to the caller, close the popup without counting it as an outside touch, and log the click for analytics. Keeping one copy of this behaviour stops future fixes from landing in only one popup.

Right now `initPopupData` and the blue variant each attach an anonymous `AdapterView.OnItemClickListener` to their `ListView`. The blue one checks `position < data.length`. If the check passes, it calls `listener.onItemClick(position, data[position])`. If `popupWindow` is showing, it sets `isTouchOutSide = false` and dismisses it. It then calls `SensorsDataAutoTrackHelper.trackListView` and returns. Positions outside the data are only tracked. The standard listener opens with a comment that `showDataList` is a copy of `data` in the same order, so the position indexes `data` directly. It also ends with a fall-through `trackListView` call. Its middle probably follows the same pattern, but I want to re-read it before treating the two as identical. Whatever it does is what the blue popup will inherit.

The root problem is plain duplication. Both handlers close over the same static `popupWindow` and `isTouchOutSide`, plus the `data` array and caller `listener`. Nothing in them depends on which layout or adapter (`PopupAdapter` vs `PopupNewAdapter`) was used. So I'll move the listener into one private static factory that takes `data` and `listener` and returns the listener, and both builders will call it. I considered sharing all of `initPopupData` and passing in the layout and adapter. That would tangle two view setups that really do differ, while the click behaviour is the only part that is truly common. Keeping the layout inflation separate and sharing only the listener is the smaller change.

On edge cases, the bounds check has to survive. A position at or past `data.length`, such as a header or footer row, must not call the listener or touch the popup, and must still be tracked. Dismissing must still clear `isTouchOutSide` first, because the outside-touch logic probably reads it on dismiss. Both adapters are built from `showDataList`, so the ordering assumption in that comment now applies to the blue popup too. I should check that its caller fills `showDataList` from `data` the same way.

For tests, I'd pin down the following in both popups. A click on position p calls the listener exactly once with p and `data[p]`. The popup closes with `isTouchOutSide` false. Tracking happens once per click. A position past the data leaves the listener uncalled and the popup open.